In the ringtone list, the highlight for the chosen ringtone is tied to row views rather than to the ringtone itself. After a row is chosen and the list is scrolled, another row can show up with the chosen look. Tapping a row once the chosen one has scrolled out of view can also crash the screen. Each row should always show its own state, however far the list has scrolled.

Right now highlightItem resets the previous row by fetching listView.getChildAt(selectedPosition - getFirstVisiblePosition()) and using the result without checking it. When that row is off screen, the result is probably null and the code throws. The adapter's getView only sets the name, the tag and the click listener, so a recycled convertView keeps whatever background and icon it last had. That lets the highlight drift onto a different ringtone. The fix belongs in getView: it should draw the selected or plain look from selectedPosition for every row. highlightItem should then skip the reset when the old row isn't on screen. selectedPosition should start at -1 so that no row looks chosen at first.

This test file has the same offset bug: tap calls list.getChildAt(position) directly. I'll add a row helper that subtracts getFirstVisiblePosition and use it in tap as well. The new test runs on a short screen with @Config(qualifiers = "h150dp") so the list actually scrolls. It taps row 0, scrolls by 64, and checks that row 2 has the plain #FAFAFA background. It then taps row 2, which must not throw.